Several lifecycle and input problems slip through the app's tests. After the main screen is recreated, the old screen keeps getting banner updates. Fullscreen is forgotten on rotation, so pressing back does not simply return to portrait. A WhatsApp number containing a dot, or other characters a database path cannot hold, breaks the feedback write. Leaving the feedback screen right after sending still pops up the "sent" dialog on a dead screen. These should all behave correctly, and the tests should fail if any of them comes back.

The test class drives MainActivity and KrisarActivity through Robolectric. Today the recreate test only checks that the WebView restores state and does not reload index.html. The fullscreen test taps btnFull and presses back on the same instance. The feedback test types "0812" as the number, and the cancel test only taps batal. None of these touch the failure paths. MainActivity's stop flag, which turns the banner repost into a no-op, probably only gets set on exit, so a destroyed instance keeps filling llId. isFull is not saved across recreation. The raw number goes straight into the database path. KrisarActivity posts its dialog through an anonymous Handler that nothing ever cancels.

For the recreate case, I keep a reference to the old llId before recreate. I idle past the repost delay with idle(5000) and assert the old layout has no children. That ties the fix to onDestroy setting stop rather than to any timing detail. For fullscreen, I tap full, recreate, and then press back on the new instance. It must request portrait and show no dialog. That only works if isFull survives through the saved state bundle. I'm pinning this through recreation instead of adding a separate config-change test, because recreation is where the flag is lost.

For the database key, I switch the typed number to "0812.34" and expect the entry under "krisar/081234-…". The fix strips the characters a database path cannot contain: dot, hash, dollar, square brackets and slash. Only the dot needs a test, since one disallowed character is enough to prove the cleaning is applied before the path is built. The rest of the key, built from device, app key and the noWa stamp, stays the same, so the lookup still reads noWa by reflection.

For the feedback dialog, I rename the test to cover both cancel and back-after-send. The second half builds a fresh KrisarActivity, fills vv, and taps kirim. It then pauses, stops and destroys the activity, idles 3000, and asserts ShadowDialog.getLatestDialog() is null. This needs kirim to post on a field handler that onDestroy clears. The 3000 delay matches the existing postDelayed value. The first half of the test runs setupActivity and never shows a dialog, so the null assertion is not polluted by it.